The close-account code still imports SawUpdateSubscriptionScreenRequest and SwitchToMonthlyRequest from the old com.galberia.views.activities.profile.help.delete package. Those request models now belong to the genius delete feature, so the imports should point at the feature package to keep the module compiling.

This file already pulls CloseAccountService and ACloseAccountLanguageType from com.galberia.feature.genius.delete. The two request models, SawUpdateSubscriptionScreenRequest and SwitchToMonthlyRequest, are still imported from com.galberia.views.activities.profile.help.delete.data.model. The cause is probably an in-progress package move: the data model classes now sit under com.galberia.feature.genius.delete.data.model, and the old import paths no longer resolve. The fix is only to change the import paths. Any code that builds these requests keeps using the same class names, so nothing else in the file needs to change.

ACloseAccountLanguage is still imported from the old views.activities domain.model package. I leave it alone because only the data models are in scope here, but I still need to check whether it has moved too. There is no behaviour to test. A successful compile of this module confirms the new paths, and any existing tests that build these requests should keep passing.